Several Robolectric job tests each carry their own copies of small helpers. One reads the text of the latest toast, and the app's toasts sometimes put their text in a styled TextView instead of the plain message. Others read a view's text or press a view. Each test class has its own version of these, with the same imports and null handling repeated. When one copy changes, the others drift. The goal is for every job test to read toast text the same way from one shared place. Test behaviour and assertions should stay as they are.

In CardComposeJobTest, a private static toast() takes ShadowToast.getLatestToast(). It returns "" when there is no toast, the text of the TextView when the toast's view is one, and otherwise ShadowToast.getTextOfLatestToast(). The other job tests, RankingJobTest and OrderJobTest, have similar local text, press and toast helpers, and FragmentJobTest has a local text helper. The copies exist only because nothing shared offered them. The test harness already exposes tap, runUntil, shows and visibleTexts. The natural home for the view helpers is therefore the app harness as app.text and app.press. For the toast I am adding a static AppRun.lastToast(), because the toast is global rather than tied to the current activity.

The null case is the subtle part. The old helper returned "" and callers wrote toast().equals(...). If lastToast() can return null while a runUntil polls before any toast appears, that call shape would throw. So in CardComposeJobTest I flip the comparison to "literal".equals(AppRun.lastToast()), which tolerates either convention. Where other tests use assertEquals, a null would just fail the assertion cleanly. The styled-TextView branch has to move into the shared helper unchanged. Otherwise messages such as "卡片不足，集齐3张才能合成" would read as the raw message or as null.

After the move, the TextView, Toast and ShadowToast imports are unused here and come out. The same cleanup goes into the other job tests. OrderJobTest can also reuse RankingJobTest.skinForm() instead of building the same form map, which probably needs skinForm to be non-private. The existing assertions are the check. The compose-shortage and daily-limit toasts must still be caught within TIMEOUT, and compose statuses and held counts must stay unchanged.